OcrEditActivity sets view visibility with bare integers, passing 0 to setVisibility for the re-photo layout and the right-hand title image. Readers have to remember that 0 means visible. These calls should state their intent directly, matching the cleanup under way in the other activities and fragments, with no change in behaviour.

In OcrEditActivity two calls pass a literal 0 to setVisibility. One makes layoutRePhoto visible after the photo path is handled. The other, in init, shows imageRright as the print button. 0 is View.VISIBLE, so both work. The problem is readability. Elsewhere some of these literals needed a comment just to explain the number. The same cleanup is being done across the related screens, which swap 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE.

I'll use the View constants instead of adding comments, because the constant carries the meaning on its own. The class already uses ViewGroup.LayoutParams. I still need to check that android.view.View is imported in this file, since FavoriteTabListener needed that import added. The resulting value is the same, so nothing should behave differently. A test would only need to check that both views are still VISIBLE after init and after the photo setup.